When a sensor push arrives and is uploaded, the upload is filed under whichever device the user last tapped in the device list. Pushes from any other device end up recorded against the wrong device. Each uploaded reading should be attributed to the device that actually sent it, no matter which list entry was tapped before, so per-device data stays correct.

Right now both upload paths, the temperature/humidity one built from pushDataTemAndHumBean and the fuller one built from pushDataBean with pm25, put the activity field deviceCode into HttpParams. That field is set only in the list click handler: to listBean.getSn() when deviceModel is "wz0001", and otherwise by the else branch there. So the code a reading is posted under reflects the last tap, not the push. The comment in the click handler even says the upload requests read these fields. The push bean already carries getTargetDevice(), which names the device the payload belongs to. Using that value in both places ties each upload to its sender.

I'm not moving the fix into the click handler, because no tap can know which device a later push comes from. deviceModel stays a field and still decides how pushes are parsed, so I'll narrow the comment to say only that. I still need to check that getTargetDevice() gives the same kind of code the backend expects, for example the SN for wz0001 devices, and how a null or empty value should be handled. A test should tap device A, deliver a push targeting device B, and assert the request carries B's code.